Test classes and test methods carry issue and job numbers, for example "Issue 20, job 2" in a KDoc or a job2_ prefix on a method name. These mean nothing to a reader who doesn't know the tracker and go stale as issues move. The tests should describe only the behaviour they check, so their names and docs still read correctly later.

HideFlowTest's class doc starts with "Issue 20, job 2:" before it describes what the test covers: hiding from a long-press, the first hide's PIN, and the PIN's lock-out. Its single test is named job2_firstHideSetsThePin_titleLeavesHome_wrongPinsLockOut. The issue and job labels tie the test to planning bookkeeping instead of behaviour, and that bookkeeping belongs in the tracker. Without the prefix the method name still describes the scenario fully, so I only drop the prefix and keep the descriptive part. I don't rename the rest, because those names are already good.

The same pattern appears across the suite: LaunchRoutesTest, ContextMenuTest, LibraryTest and the player tests. I change them all together so the convention stays consistent. When a doc merged two issues, as in PlayerTransportTest, I rewrite it as one plain description. Nothing changes at runtime. The only risk is a CI filter or script that selects tests by the old method names, so I should search for references to job2_ and the similar prefixes before renaming.